SeparationResult and ClipPoint take a Collision argument in their constructors but never use it. That forces callers to thread a collision object around for no reason. Both should be constructible without it. The collision code then drops references it does not need.

Collision currently builds its helper objects by passing itself in. findSeparation creates new SeparationResult(this), and the clipping routine creates new ClipPoint(this) when it splits a segment at fraction u. Neither constructor does anything with the argument. SeparationResult's constructor is empty, and ClipPoint's only allocates a fresh Vector2D and ContactId. The parameter is dead coupling. I could keep it and just pass null, but that keeps a misleading signature, so removing it is cleaner.

I'll make both constructors no-arg and update the two call sites in Collision. Any other place that constructs these with a Collision has to change too. World's findIncidentEdge is called with col today, and it probably only needs col to build ClipPoints, so that parameter can go as well. I still need to check its other uses and any remaining callers. Behaviour should be identical. A test should confirm that findSeparation still gives the same edgeIndex and separation, and that clipping still yields the same interpolated point.